On the login screen, the progress dialog never closes in three cases: when the device is offline, when the server returns an unsuccessful response, and when the request fails outright. Users end up staring at a spinner after a failed login. The dialog should close whenever the login attempt ends, however it ends.

Right now `pd` is set cancelable and shown before the `Utils.isOnline` check, but it is dismissed only inside `onResponse` when `response.isSuccessful()` is true. The offline branch calls `Utils.nointernet` and leaves the dialog up. A non-2xx response skips the dismiss, and so does `onFailure`, which only handles the "connect timed out" message. Cancel-on-back is the only escape, which is poor. I could dismiss in each error path inside the branches, but it is simpler to dismiss once at the top of each exit. That means at the start of `onResponse` before the success check, at the start of `onFailure`, and in the offline branch before `nointernet`.

Dismissing at the top of `onResponse` also covers JSON parse exceptions in the try block. `getActivity()` may be null if the fragment detaches mid-call, and that probably deserves a separate look. To test it, simulate offline, an error response, and a thrown failure, and check that the dialog is gone each time.